If a reset arrives while the initialization callback is running for an earlier reset count, the thread can still suspend itself, and the newer count is never initialized. Every reset should lead to one initialization pass for its count, even when it races with an ongoing pass.

Right now the run step reads m_iResetCounter several times: once for the skip check, once for the argument to m_Init.initialize, and again after the call to record m_iLastInitCounter before setting m_bSuspend to true. If another thread bumps the reset counter while initialize is running, the recorded value is the new count even though that count was never initialized. The thread then suspends, so the newer count's pass is lost for good. I'll read the counter once into a local, use that value for the check, the call and the record. Then I set suspend only if the counter still equals that value, checked inside synchronized(this). Whoever bumps the counter probably also needs to take the same monitor and clear suspend there, which still needs a look.

If a reset lands mid-call, the thread stays unsuspended. The next pass sees last < current and initializes the new count. On JposException nothing is recorded and there is no suspend, as before. A test should block inside initialize, bump the reset counter, release, and check that initialize runs again with the new count before the thread suspends.